Several Robolectric test classes each carry their own copy of the same login routine. The routine posts the seeded phone number and the encrypted password "abc123" to the login endpoint, then stores the returned token and userId in AppConstants. The copies are named logIn, loginAs, or written inline, and one of them also sets the user name. This duplication makes the tests harder to read and keep consistent. Logging in as a seeded account in a test should be one shared, uniformly named step on the common test base.

Right now CompanyFragmentTest has a private logIn(phone) helper. It posts to ApiUrls.loginUrl with the phone and EncryptUtils.encrypt("abc123"), reads the "result" object, and copies token and userId into AppConstants. DeclareFragmentTest and CompanyMmtACtivityTest each have an identical public loginAs. SignActivityTest folds the same login into its detail helper and also sets AppConstants.userName. MainActivityTest writes it out inline. Every copy repeats the same endpoint, password and field names, so any change to the login flow has to be made in five places.

I'll put a single loggedIn(phone) helper on AppTest, since every one of these classes extends it, and call it from each test. That means deleting the local helpers and the imports that only they used, such as JsonObject and EncryptUtils (and ApiUrls in MainActivityTest). In CompanyFragmentTest, ApiUrls and AppConstants imports stay for now; I'll check whether anything else still uses them. In SignActivityTest, detail() no longer logs in, so it takes only the declaration number, and each test calls loggedIn first.

There is one edge case. SignActivityTest's copy set AppConstants.userName to the phone, and signAndUpload expects text containing "13900000001于". So the shared helper probably has to set userName too, or that test changes behaviour. It also needs a check whether setting userName for every caller affects any other test. The tests themselves pin this down: signAndUpload should still show "13900000001于" in its signature text.